The music-base UI tests tap on-screen controls by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or sitting in a recycled row, so a test can pass while a real user could not make the same tap. Taps should only succeed on controls a user could actually press.

Right now every test, including the mock exam one, reaches into the activity and calls performClick on views such as iv_checkpoint_entry, iv_random_test_paper and rl_next_question. performClick just calls the listener. It does not check whether the view is shown, enabled or attached. The rules test holds a reference to the ear-training row and later clicks its unlock icon. In a RecyclerView that row can be rebound to another subject, so the click may land on stale state. I want one shared click helper in the test base that fails when the target is not something a user could tap, and then routes the tap as a real touch would.

Every performClick call in the suite should go through this helper, not only some of them, so the rule holds everywhere. For the recycled-row case, the rules test should look the item up again before clicking and should scroll away and back to check the reused row. A failure path may need an extra settle, because a click that goes through the real pipeline can deliver the dialog later. Other files probably need the same treatment and still need a look. The tests should pin down that a hidden control, like iv_checkpoint_entry on a locked row, cannot be clicked, and that the 40-question mock exam still reaches MockScoreDialog.